The D2D order presenter imports CompositeDisposable under the one-letter alias `a`, so its disposables field reads as `a()`. Nobody can tell what type it is without checking the imports. Related click listeners have the same problem with `a_2`. I want the real type name used everywhere so the code is readable.

Right now `D2DOrderPresenter` imports `io.reactivex.disposables.CompositeDisposable` as `a` and builds `disposables` with `a()`. The alias hides what the field is. The click listeners for home, account and change password do the same with `a_2` for the rxjava3 `CompositeDisposable`. I'll drop the alias here and call the constructor by its real name, and do the same in those listeners. I'm not renaming the field or changing its type. This presenter stays on the `io.reactivex` package even though it also imports rxjava3 schedulers. Changing Rx versions would be a separate decision.

The only risk is a name clash. I still need to check that nothing else in this file is called `CompositeDisposable` and that no other code uses `a`. Behaviour shouldn't change. A build that compiles, plus the existing presenter tests showing subscriptions are still added and disposed, is enough to confirm it.